The monthly line chart code talks to the charting library through short, meaningless names: classes like e.e.a.a.d.j and methods like g(false), j(...) and W0(...). Nobody can tell what the chart setup does, review it, or change its styling with any confidence. It probably also fails to build against the published charting library's public API. The same problem appears in the pie chart, bar chart and cloud backup code. I want this chart task written against the library's documented classes and methods, with the chart's look and behaviour unchanged.

Right now the task sets up a LineChart in its constructor: white background, no description, touch off, dashed grid lines on the X axis and left axis, right axis off, a 1500 ms X animation, and a line-shaped legend form. doInBackground walks days 1 to 31 of the month and builds one entry per day from the debit, credit or net figure, depending on the transaction type. It then either replaces the values of the chart's first data set or builds a new styled data set. onPostExecute attaches a value-selected listener that shows a toast. All of this is written with single-letter or two-letter calls on unclearly named types, so the intent only shows up in the comments.

The fix is to map each call to its public MPAndroidChart counterpart, and I can pin the mapping down from context. getDescription().g(false) and getAxisRight().g(false) are setEnabled(false). The three-float j(10f, 10f, 0f) on an axis is enableGridDashedLine. chart.f(1500) is animateX. The legend call with the LINE form is setForm(Legend.LegendForm.LINE). The entry type built from (x, y, drawable) is Entry. The data type is LineData and the set type is LineDataSet. The "has data" branch is getDataSetCount() > 0, getDataSetByIndex(0), setValues, and then notifyDataSetChanged on the set, notifyDataChanged on the data, and notifyDataSetChanged on the chart.

The styling block maps to the same sequence: enableDashedLine, setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setFormLineWidth, setFormLineDashEffect, setFormSize, setValueTextSize, enableDashedHighlightLine, setDrawFilled(true), an IFillFormatter whose getFillLinePosition returns the left axis minimum, and setFillColor. The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected.

I am not wrapping the library behind a helper or rewriting the chart setup. A plain one-to-one translation keeps every argument, colour and size as it is, so the rendered chart stays the same and review stays easy. For the left axis I only need enableGridDashedLine, so typing it as AxisBase is enough. The imports need the library's components, data, formatter, highlight, interface and listener packages.

One thing stays as it is. The toast formats the entry's value accessor, which maps to getX(), the day index, and prints it next to the currency symbol. That does not look like an amount, so it needs its own look and should not be quietly changed here. I am also leaving the month.substring(5, 7) label and the 1..31 day loop alone. Days past the month's end simply return no rows.

The pie chart task, the monthly bar chart task and the cloud backup manager have the same problem. Their Firebase storage calls and auth types need the same translation, and any other file using these short names probably does too. A test should check that a data set built for a given month gets the label of the month word plus the two month digits. It should also check that each entry's x is the day and its y is the debit, credit or net figure for the type. A second run against a chart that already holds data should replace the first set's values rather than add a new set.